SendJobTest builds its own Jedis connection by reading "redis.host" and "redis.port" from the web app's ConfigProperties. That ties the send test to the web module's configuration. The test should reach Redis the same way the multichannel code does, so both always use the same server.

Today, SendJobTest opens a new Jedis from ConfigProperties.getStringValue("redis.host") and a parsed "redis.port". It then waits until queued(redis, id) finds the edit-info id before it runs messageSendJob. That is the only reason the class imports com.calrito.rox.web.common.ConfigProperties. The trouble is that the host and port are resolved separately from the multichannel code. If the two configurations differ, the test looks at a different Redis than the one the send job writes to. OperationsRedis already gives out Jedis connections for the multichannel side. I would rather call OperationsRedis.getjedis() than keep reading and parsing config values in the test.

The test's logic stays the same. Only where the connection comes from changes, and the ConfigProperties import is dropped. I still need to check whether a connection from getjedis() has to be closed or returned to a pool, and whether it is safe to use inside the await lambda. The test should still show that the id lands in the queue before the job runs.